BookContributor's equals and toString depend on helper classes with unclear short names, k.a and j.b.c.a.a.a0, not on the standard library. This makes the class hard to read and ties it to that helper code. Equality and string output should behave exactly as they do today, using only standard Java facilities.

Right now BookContributor.equals compares role and entity through k.a, and toString builds its text through j.b.c.a.a.a0("BookContributor(role="). Judging by how they are called, k.a is probably a null-tolerant equality check and a0 probably just creates a StringBuilder seeded with the prefix. The plan is to swap these for Objects.equals and new StringBuilder and to import java.util.Objects in place of k. Objects.equals treats two nulls as equal and calls equals otherwise, which keeps the class's contract that equality covers both fields. A broader rewrite, such as going through Objects.hash as well, isn't needed here.

The same replacement is going through the sibling value classes at the same time, so this class should follow the same pattern. A test should pin down several cases. Instances with equal role and entity are equal, including when a field is null on both sides. A difference in either field makes them unequal. toString begins with "BookContributor(role=", followed by the role, then ", entity=" and the entity.